In FileOperator, two spots in the file-state handling keep temporary variables that only pass a value straight through: one while building the initial state chain from the document fields, one when a retry under a new folder name is requested. Remove them so the code reads more directly, with no change in behaviour.

While building the initial state, the loop walks `fields` from the last index down to zero. Each pass calls `createState(state, field)`, stores the result in `nextState`, and then copies it into `state`. Later, in the branch that handles a new folder name, the code throws `IllegalArgumentException` when `newName` is null. Otherwise it stores `FileState.asRenamedTo(state, newName)` in `trying` and right away passes it to `states.onNext`. Neither temporary is read anywhere else, so each one is only noise.

I'll assign `createState`'s result straight to `state`, and pass the `asRenamedTo` call directly to `onNext`. Call order stays the same, the null check still runs first, and `owner` still gets the final state. Nothing else has to change. No new test is needed. Existing tests on initial state construction and on the rename retry path should pass unchanged.